Starting an online exam from the check screen misbehaves. If the saved password no longer logs in, the progress dialog spins forever with no message. The project switch is sent the user's id, not the project's. A project deleted on the server since the screen opened is still used. The dialog should close with the server's message, and a vanished project should give the missing-project toast.

The exam start in OnCheckActivity shows the progress dialog and expects mCheckExamHandler to dismiss it once both network steps finish. The login thread calls ServiceUtil.loginByMobile, but only handles cData.isSuccess(). On failure it sends nothing, so the handler never runs and the dialog never closes. I'll add an else branch that sends what 0 with cData.getMsg() to mCheckExamHandler. I still need to check that the handler dismisses the dialog and toasts a string for that message.

Separately, doChangeCurProject gets mUser.getId(), which is plainly the wrong id. It should be mProject.getId(). mProject is cached when the screen opens and is never cleared. So after a fresh login, a project removed on the server still counts as found. I'll set mProject to null right after a successful login, before the user info from the reply is parsed. The project list in the reply then has to supply it again, or the existing missing-project path shows its toast.

Tests should cover three cases. First, a wrong saved password gives the server's toast and a closed dialog. Second, a project deleted after the screen opened gives "未获得产品信息". Third, a normal start still reaches the exam.